Our fragment listeners call the fragment API through cryptic one-letter methods like f(), a(...) and r(). That makes the code unreadable and fragile against the fragment library. I want these calls rewritten to use the readable, supported Fragment methods, with the same behaviour.

In this listener, onWallpapersLoaded guards everything on fragment.f() being non-null. When success is "1" and method_name is "-1" it shows an error whose title comes from fragment.a(R.string.error_unauth_access). From how they are used, f() is probably the activity accessor and a(int) the string lookup. The names are unclear, so I map them to getActivity() and getString(int). The comment above the guard names f() too, so it has to change with the code or it will describe the wrong call.

The same pattern runs through the sibling listeners and fragments. HomeDataListener, FavoriteLikeListener, the "see all" click listeners (r() to getParentFragmentManager(), transaction a/c to add/hide/addToBackStack/commit, m() to setArguments) and WallpaperFragment all need the same rename. That keeps the project consistent and lets it compile once the short names are gone. Behaviour must not shift. A test should confirm that when getActivity() is null nothing is touched, and that the unauthorized-access branch still passes the right string and message to showError.